The favourites `Name` model currently sits in the settings favourites-pager package. Screens outside settings, such as the mixed favourites list and the astro-name info screen, reach into settings to get it. Callers should import `Name` from a favourites-pager package that does not belong to settings.

Many files import `Name` from `ui.settings.favourites_pager`. These include this one, which also pulls in settings classes such as `FavoritesPagerAstroNamesProfileFragment` and `AllAstroNamesProfileFragment`. The type is shared across features, so this location is misleading. It ties unrelated screens to the settings package. One pager fragment even imports a separate `data.domain.Name`, which probably should be the same type. I'm moving `Name` into `ui.favourites_pager` and repointing every import rather than adding a typealias, because a typealias would leave the settings package as the real home. Here that means only the import line changes. The settings fragments this file uses keep their current packages.

Everything that references `Name` has to follow. That covers views, presenters, the generated `MvpViewState` classes, fragments, the main activity and the settings favourites-pager view. The settings view stops resolving `Name` from its own package, so it now needs an explicit import. The real test is that the project compiles with no leftover references to the old path. The `data.domain.Name` swap still needs a check that the fields match.